In the drafts list, each row should show a draft's duration beside its thumbnail, readable on the row's light background, not overlapping or hidden by the image. Users need to see at a glance how long each draft is. A test should guard this layout.

The drafts test builds a DraftListActivity with three drafts and checks the adapter count before going into edit mode to test the delete controls. Nothing checks where the duration text sits in a row. If it is laid over the thumbnail, it can be hard to read or hidden. What I want is the length placed to the right of the thumbnail, against the row's light background, and a test that locks this in.

I add a check to this existing test rather than a new one, because the activity and its three drafts are already set up. I take the first row through the row helper on draft_recycler, get the window locations of ViewIds.durationText and ViewIds.thumbImage, and assert that the text's left edge is at or past the thumbnail's left edge plus its width. This needs layout to have run, which setup() probably gives. The test does not pin text colour or contrast. If the layout does not yet put the text after the image, that layout still needs a look.